The download manager's Result deserializes its "course_fields" into its own course model, which duplicates the shared course model used elsewhere. Callers have to handle two different course types for the same data. Result should expose the common course model instead.

Right now Result holds its "course_fields" payload in a CourseFields object, a separate model in the downloadManager package. The getter and setter are typed the same way. Other screens probably describe the same course with the shared Course class in com.jalrorel.pagemodels.unit. Any code that takes a download result and wants to pass its course along therefore has to convert between the two. I am retyping the field, getCourseFields and setCourseFields to Course. I keep the @SerializedName("course_fields") and @Expose annotations so the JSON key still maps to the same property. I am not adding a mapper, because that would keep two models alive for one concept.

Callers of getCourseFields that expect CourseFields need updating, and CourseFields may become unused and removable. Both still need a look. Course must also carry the fields the download manager reads, such as name and id. Otherwise Gson will silently leave them null. A test should deserialize a sample result and assert that the course values land in Course.